In the federation screen, tapping "disallow" on an allowed domain removes it from the server's allow list at once, with no confirmation. That is easy to trigger by accident. The action should first ask the moderator to confirm, and remove the domain only after the moderator accepts.

Today `AdminViewModel.disallow` calls `change` under the domain's key. `change` wraps the whole run in `selectItem`, fetches the account state, calls `removeDomain` on the federation API, and then either sends the error as an event or refreshes. The row action in `allowActions` calls it straight from the click, so nothing asks first. The confirmed-action path goes through `SuspendingAction`, whose `invoke` switches on `kind` (18 unfollows a relay, 28 runs an account-state request). FederationActionProvider runs the removal once it is confirmed, under the domain's key. So the view model needs a suspending removal that does not itself take that key.

I will split the body of `change` into a suspending `runChange` and replace `disallow` with `suspend fun removeAllow`, built on `runChange`. I will then add kind 12 to `SuspendingAction`, which calls `removeAllow` with the `DomainAllow`. The kind list in the header doc gets updated as well. `lift` and `allow` keep using `change`. A test should tap disallow, confirm the dialog, and check that the allow list empties both on screen and on the server.